The test classes for the company pages, recruiting and talk each keep their own private copies of the same helpers: waiting for a screen opened for a result and handing the result back, laying out a list, reading a view's text, writing a small PNG, opening the 我的 tab, clicking inside a dialog, and checking which screen opens next. The copies have already drifted. CompanyTest's result helper leaves the same start visible to a later next(), and each class opens 我的 differently. Tests should share one behaviour for these steps so that a fix to any of them lands everywhere.

CompanyTest keeps a private forResult. It polls getNextStartedActivityForResult until something appears, asserts the class name, builds the child with Robolectric.buildActivity, runs the driver, waits for isFinishing and passes the result back through receiveResult. RecruitTest has almost the same method, but after taking the start it also calls getNextStartedActivity, because Robolectric records one start in both queues. CompanyTest's copy skips that step, so a next() that runs after a result flow in CompanyTest could pick up the start that was already handled. That drift is the clearest sign the copies need to become one.

I'll put forResult in AppTest and keep the draining step. I also want it to peek with peekNextStartedActivityForResult until the queued start has a component of the expected class, rather than pop and then assert. Popping first means a start that isn't ready yet, or a wrong one, gets consumed and the test fails on an assertion with no retry. Peeking lets waitFor keep polling and fail with its own "… to open" message. One case to keep in mind: if the front of the queue is some other screen, the peek never matches and the test times out. I'm fine with that, because it still names the screen it expected. The child will come up through start(), like next() already does, so every test builds screens the same way.

nextIntent and assertOpens live in TalkBase today. They move up to AppTest, and next() becomes start(type, assertOpens(from, type)). That way the component check, including its null check, is written once. assertOpens will return the intent so callers that only need to inspect it don't have to start the screen.

The other helpers follow the same path. laidOut in CompanyTest idles the main looper, measures the list at 1080 by 1920, lays it out and returns the child count. The shared version should probably return the RecyclerView itself, so callers ask for getChildCount() or anything else they need. The two industry-picker waits then become laidOut(list).getChildCount() > 0. text(View, int), png and writePng move out of CompanyTest, and so do RecruitTest's click(Dialog, int), TalkBase's tab and both classes' mine. CompanyTest currently opens 我的 by calling setSelectedItemId on the BottomNavigationView and then settling. It should call the shared mine(main) instead. The existing wait for tv_company_name still covers the page arriving. I still have to check which view the shared mine should wait for: RecruitTest waits for ll_zwgl, TalkBase for ll_msgl, and I need one that shows for every account type these tests log in with.

Once the helpers are shared, the unused imports in the subclasses go: assertFalse, BottomNavigationView, FileOutputStream and Consumer in CompanyTest, and the matching ones in RecruitTest and TalkBase. AppTest picks up the imports it now needs. Any helper left private in a subclass with the same signature as an inherited one has to be deleted, or the subclass will not compile, since it would hide a protected method with weaker access. I need to scan the remaining test classes for that as well.

There is nothing new for the app itself to test here. What matters is that the existing suites keep passing through the shared helpers: CompanyTest's industry picker still leaves 餐饮 in tv_birthday, the company detail screen still opens from 我的 after 查看, and the recruit and talk flows that chain forResult and next() still see the starts in the right order. The real gain is that a next() after a forResult in CompanyTest no longer re-sees the start that was already handled.